In the listener's block break, right-click interact and crafting handlers, the value returned by `IsAutorised` is stored in a local called `IsAutorised`. The name reads like a yes/no answer and duplicates the method's name. In fact the value is the name of the job (métier) the player is missing, with null meaning the action is allowed. Because of this, the checks and the "Le metier … est requis" messages are easy to misread. The local should say what it holds. Behaviour, messages and the cancel, clear-result and air-replacement side effects must stay exactly as they are.

Each handler calls `plugin.IsAutorised` with the player name, a type id, a category string and the world name. The categories are "block_break", "interact" and "private_recipe". The handler stores the result in a `String` named `IsAutorised`. A non-null value means refusal, and the same value is put into the message as the required job name. On refusal, the break handler cancels the event and, if `replace_air_onBreak` is set, sets the block to `Material.AIR`. The interact handler runs only for `RIGHT_CLICK_BLOCK` and cancels. The craft handler puts an empty `ItemStack(0, 0)` into slot 0 and cancels. The code is correct. The only issue is that the local shares the method's name and suggests a boolean, while it really holds the required job.

I'm naming the local `MetierRequis`. It matches the French message text and the other listener variants that get the same rename. I'm leaving the method name `IsAutorised` alone. It is probably called from several listeners and belongs to the plugin class, so renaming it would go beyond this file and should be checked separately. I'm not switching to a boolean plus a second lookup either. That would split one call into two and change how null is used to mean "allowed".

Every use of the old local in each handler has to move together: the declaration, the null check and the string concatenation in `sendMessage`. If one spot is missed, the file won't compile. The shadowing of the method name by a local goes away, though Java never treated that as a conflict anyway. No test should see any difference. A regression test, if one exists, should check that a refused break, interact or craft still cancels the event and sends the same message with the job name. It should also check that the air replacement and the emptied result slot still happen, and that a null return still lets the action through.